The universities screen calls the action bar through short, meaningless methods, `m(true)` and `q(...)`, where the up-button and title calls belong. It also stores each university's display name in a `className` field on `TopicItem`, even though that text is really the row's title. The `Stream` screen, by contrast, fills `title` and `contentId`. Because the model is used inconsistently across screens, the code is hard to read and rows risk showing or routing wrongly. I want this screen to use the readable action-bar API and the same `TopicItem` fields as the rest of the app, with the same visible behaviour.

In `onCreate`, `Universities` sets up the toolbar and then calls `m(true)` and `q(...)` on the support action bar. From context these are probably the up-button toggle and the title setter. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title stays the same `bivinno_bishwavidyalayer_pathyopod` string. The list is built by filling a `TopicItem` and passing it to `TopicListHelper.addAndCreate`, which stores the item and returns a fresh one. Each university gets a `contentId` plus a display string that is currently written to `className`.

The other screens are settling on `title` and `contentId`. `Stream` now writes `contentId` in place of `id`, and `TopicClickListener` now reads `title` in place of `className`. Here I'll write the university names into `title` and leave every `contentId` as it is. The order of the seven entries also stays the same: calcutta, burdwan, vidyasagar, kalyani, uttorbongo, panchanan_barma, skbu. The last entry is still added directly with `allItems.add`, because no further item is needed after it. I won't keep both fields or add aliases. That would only continue the mismatch the other files are removing. The `TopicItem` class itself, and whatever adapter renders these rows, still need a look. They should expose and read `title`, or the list will compile against a field that no longer exists or display blanks.

The thing to pin down in a test is the list this screen produces: seven items, in that order, each with the expected `contentId`, and each `title` equal to its string resource. A test should also confirm that the toolbar shows the up arrow and the expected title. The click routing in `TopicClickListener` matches `title` with `matches()`, so a regex metacharacter in a string resource would still change what matches. This change leaves that behaviour alone, and I won't touch it here.